On the car station screen, when the matched-stations request first comes back with no list at all (an empty object), the "today" page stays empty. After that, a pull-to-refresh that does return stations does not show them. Users who open the screen before any stations are matched have to leave and come back to see anything. The wanted behaviour is that a later refresh fills the list. A regression test should cover this so the page recovers from an initial response that has no list.

The bug appears when /village/getMatchedStations first answers with "{}" and then with a real list. The first page of the ViewPager in CarStationActivity holds a RecyclerView (recycler_view) inside a SmartRefreshLayout (refresh_layout). My guess is that the page code only creates or binds its adapter when the response carries a list. The other possibility is that a null list leaves the fragment in a state where later data is dropped. I still need to read the fragment's load and refresh path to confirm which one it is, and to make it handle a missing list as an empty one so a later refresh can fill it.

The test reproduces the user's path end to end, not by feeding the adapter directly. It stubs the backend with car.json, makes the stations endpoint return "{}", restores login, and starts the activity with deviceCode "g1" and from 2. It waits until the empty answer has arrived and the loading dialog has closed. Without that wait, the refresh could overlap with the first load and the test would pass by accident. Then it swaps the stub to a single-station list and calls autoRefresh on the SmartRefreshLayout, which follows the real pull-to-refresh path.

The test has to pin down two things: the adapter exists and reports exactly one item, and the station name shown is "东门收集点". It needs SmartRefreshLayout imported. It reaches the page through the FragmentPagerAdapter's getItem(0).getView(), which is probably fine because item 0 is already attached after start.